The enum RemoteAcceptTripRequestSupportedStep annotates its constants with an unclear RemoteName annotation from an unnamed package. As a result, the JSON layer probably ignores it, so wire names are not reliably tied to these values. Each constant should map to its exact name during JSON (de)serialization.

Right now each constant in RemoteAcceptTripRequestSupportedStep carries a RemoteName annotation, imported from unnamed.RemoteName, whose value repeats the constant name. The net layer in this package probably serializes through Gson, and Gson only honors its own SerializedName annotation. So the RemoteName markers are likely decorative and the mapping falls back to Gson's default enum naming. I will switch each constant to com.google.gson.annotations.SerializedName with the same strings and update the KDoc to match. I could drop the annotations, since the strings equal the names, but keeping them means a constant can be renamed in Kotlin without changing the wire format.

Other enums and models that use the same unnamed import probably need the same change. After that, unnamed.RemoteName may have no users left and may be removable, which still needs a look. A test should round-trip each constant through Gson and check that the JSON string matches, for example "PAYMENT_KYC". It should also check that an unknown step value deserializes to null rather than throwing.